The restaurant images binding refers to types and helpers that do not read as part of the project's data-binding setup. The loading flag is typed as androidx.databinding.j_2, and the background drawable is fetched through a DrawableResolver from a resources package. Sibling bindings reference names that are just as unclear, such as f_2, g0_2 and h.a_2. I want this binding to use the standard AndroidX data-binding and AppCompat APIs so it is readable and consistent with its neighbours. It should keep the same behaviour: the loading indicator, the background image load and change notifications all stay as they are.

Right now RestaurantImagesBinding declares its loading variable as androidx.databinding.j_2 in three places. The first is setVariable for variable id 35, where it is cast and registered in slot 0 through updateRegistration. The second is the local copy in executeBindings. The third is the cast in the field-change handler, which sets dirty bit 0x1 when fieldId is 0. j_2 is an unclear name. From how it is used, with registration as a local field and onFieldChange callbacks, it is almost certainly ObservableField. The background load for ivSecond runs under dirty bit 0x2 and uses DrawableResolver.getDrawable with the context and R.drawable.bg_restaurant_image. That call has the same shape as AppCompatResources.getDrawable.

I'll import androidx.databinding.ObservableField and use it in all three spots. I'll also replace the DrawableResolver import and call with androidx.appcompat.content.res.AppCompatResources.getDrawable. This matches the direction already taken in the sibling bindings. RestaurantItemBinding, ReviewImageBinding and ProfileEditBinding are moving to ObservableField, MutableLiveData, DataBindingComponent, AppCompatResources and TextViewBindingAdapter. I'd rather not keep a separate resolver wrapper, because it hides a standard API for no clear gain. I'm leaving the dirty-flag masks, the slot index 0, the variable id 35 and the other loadImage arguments untouched, so the binding logic doesn't drift.

There are a few things to check. The field type of loading in the parent FragmentBannerBinding probably also needs to be ObservableField, or the assignment won't compile. The code that reads the value for the progress bar visibility should still work against the raw ObservableField. Whether DrawableResolver has other callers still needs a look before anyone removes it. A test should confirm that setting the loading field toggles progressBar between VISIBLE and INVISIBLE. It should also confirm that after invalidateAll the background drawable is loaded into ivSecond.